Printing breaks in two places. When a print layout has a section that is hidden, capturing that part still measures and lays out the hidden view, so it can end up drawn on the page. Saved print images also go to external storage with an extension that depends on the format, but the print screen expects to read back folder/name.jpg from the app's own files. Hidden sections should add nothing to the page, and the print screen should reliably find the captured image.

Right now `captureView` goes straight to measuring and laying out a view whose width or height is zero. A view with visibility GONE has zero size, so it gets measured as if it were visible and draws into the page capture. A hidden section is meant to add nothing to the page, so I check for GONE first and return a blank 1×1 ARGB_8888 bitmap. Returning a bitmap rather than null lets callers that stack parts into a page keep going with no null checks. A 1-pixel image adds at most one pixel of height, and I should check that the stacking code allows for that.

`saveBitmap` writes under `getExternalFilesDir(DIRECTORY_PICTURES)` and picks .png, .jpg or .webp from the format. The print screen reads folder/name.jpg back from the app's internal files dir, so the folder fails to match, and so does the name unless the format is JPEG. External storage can also be missing or null, for example under Robolectric. I move the output to `getFilesDir()` and always use the .jpg suffix, whatever the compression format. A PNG saved this way is named .jpg, but the bytes still decode by their content, so the mismatch does no harm. I update the doc comment to state the .jpg naming and that the print screen reads the file back from the app's files folder. Tests should print a receipt end to end, one with a GONE section, and check that the print screen finds and decodes the saved file.